On the sub-task screen, a failed request leaves its dialog stuck. When a transfer or the other dialog action gets an HTTP error, the button stays dead and the user gets no explanation. When the network call fails outright, the user sees a toast but the button still cannot be pressed, so the only way to retry is to close and reopen the dialog. Failed requests should leave the button usable again, and HTTP errors should show the server's error message. Separately, typing only a decimal point or a sign as progress should be refused with the usual minimum message.

In the transfer dialog's callback, only HTTP 201 is handled. Any other code falls through silently, and onFailure shows "Something went wrong" but leaves the button as it is. The later request has an else branch that shows the same toast, and its onFailure does too, but neither restores the button. The click handlers probably disable `v` before enqueueing to stop double submits, which would explain why the user is stuck after any failure. So the fix belongs in these failure paths: call `v.setEnabled(true)` in each one. For the transfer's non-201 branch, also show `Utils.errorResponseBuilder(response)` so the user sees the server's message rather than nothing. Re-enabling only on failure keeps the double-submit protection on the success path, where the screen navigates away anyway.

The progress check currently rejects only empty text. After that, `Float.parseFloat` throws on input like "." or "-", which the numeric field probably allows, and that crashes the handler. I would rather not wrap the parse in try/catch here, because the existing branch already gives the right answer, "Min is " plus minProgress. So I widen that condition to "contains no digit", which covers the empty case and the lone point or sign in one test.

The same button-recovery pattern applies to the sibling screens for task and activity updates, which need matching edits. Tests should pin three things: a non-201 response re-enables the button and shows the built error text, onFailure re-enables it, and entering "." or "-" as progress shows the minimum toast without throwing.